The search result row binder takes a single search result, yet its parameter is called `items`. That plural name makes each `bind` call read as if it handled a list, and it confuses anyone reading the adapter. Name the parameter for what it actually is. Rendering must not change at all: title, address, rate and image stay exactly as they are.

In `SearchResultAdapter`'s view holder, `bind(SearchItems items)` receives one result. It uses that one object to build the title, address, rate and picture. The title is `indexInMap` followed by " - " and `title`. The rate comes from `getDisplayRate()`. The image check tests `mainPicture`'s large URL for emptiness but loads the medium URL. The plural name is simply misleading. I'm renaming the parameter to `item` and updating every reference inside the method. I'm not renaming the `SearchItems` type: that would reach well beyond this method and needs its own look. The same tidy-up runs through the other adapters: clearer parameter names in `MixedListAdapter` and `StringAdapter`, direct returns of new view holders, and dropping a redundant cast in `PlaceListOverMapAdapter`.

This is a local rename of a method parameter. Callers pass the argument by position, so nothing outside this method needs to change. I'm deliberately leaving the comments and logic alone, including the large-versus-medium URL quirk. Existing tests or a quick render of a result row should show identical title, address, rate and image behaviour. It needs to compile cleanly with no remaining reference to `items` in the method.